Two tests, HomeModelTest and VersionsTest, each repeat the same steps to link the drone while the home screen is open. They start the MAVLink service, start the drone link, then wait until home's device button reads "enter". This setup should be shared in the test support code, so the tests stay short and cannot drift apart.

Today both tests call runMavLinkService, then app.drone.mavLinkClient.startDirectL(). They find tvSelectDevice on home and use waitFor until its text matches home_text_into. Only the comments differ. I'll move this into one static helper in StartApp, next to runMavLinkService, that takes the home Activity and returns the ServiceController. The tests already keep that controller in their service field, probably for teardown. Inside StartApp the helper gets the drone from AlretraApplication.getApplication() rather than from the app value each test holds. I assume that is the same instance, but it is worth a quick check.

The tests then lose their local TextView, so they look up tvSelectDevice again just before performClick. HomeModelTest can also drop its TextView import. VersionsTest's own imports still need a look. The behaviour under test stays the same. After the click, HomeModelTest should still see AirType.H717E and DroneStandIn.MODEL, and VersionsTest should still reach the flight screen. Each caller's helper import changes with it.